Many Robolectric test classes repeat the same stub-server boilerplate. Each one keeps its own StubServer field, starts it in setUp or at the top of a test, and in tearDown makes OtherDevice leave the app room and then stops the server. This duplication invites drift, and a test that forgets the teardown can leave a room or server behind. The tests should share a single setup and teardown.

Today VoiceWidgetsHelperTest declares its own server field. Its @Before calls TestApp.startServer() and then builds Anna and puts her in a voice room. Its @After calls OtherDevice.leaveAppRoom() and server.stop(). RankActivityTest, RoomActivityTest, RoomAnnEntityTest, RoomFireworkEntityTest, WardDialogFragmentTest, LuckyBagDialogTest and others repeat this, though some start the server inside the test method rather than in setUp. I am moving the field, the server start and the teardown into a shared base class, ServerTest, which these tests extend. Each subclass keeps only the setup specific to it, here creating Anna and calling room/in.

JUnit 4 runs a superclass's @Before before the subclass's, so the server should exist when setUp uses it. I still need to confirm that ServerTest's @Before and @After are public, and that their method names differ from the subclass's setUp. If the names matched, the subclass method would override the base method and the server would never start. The field must also be visible to subclasses. Unused imports of StubServer and After go. The behaviour the tests pin down stays the same, so I am checking that the suite still passes.